The test class that checks the article repository against a stub content server holds everything in one test method. That method covers section pages, categories and articles, the service message, and what happens after the server stops. It is written that way only because a second test could not reach its own server. The singles built by AllModules, such as the Retrofits carrying the server URL, outlive a test. Each test should get a fresh server, and the service message should be checked in a test of its own.

Right now the class builds a Koin application in the `koin` field. It sets the `rd.server` system property to the stub server's URL and loads AllModules. The `@After` hook clears the property and stops the server, but it never closes the Koin application. A comment above the field says that AllModules' singles, the Retrofits built with the server URL, outlive a Koin application, so a second test's server would not be reached. From that comment, the singles are probably held inside AllModules' module objects. They are freed only when the Koin application that created them is closed.

So the fix is to call `koin.close()` first in `stop()`, then clear the property and stop the server. I considered loading fresh module definitions per test or resetting AllModules some other way, but closing the application is the existing release point and needs no change to production code. The old comment becomes wrong, so I move its meaning into `stop()`. It now explains why closing matters.

With teardown fixed, I split the test. The existing one keeps pages, categories and the article lookup. It still stops the server partway and asserts that pages are kept while `getArticleById` fails with a BusinessException, and I rename it to match. A new test fetches the service message through `ConfigApi` and checks its text. Because it runs against its own new server, it also shows that singles from the earlier test no longer point at a stopped server, whichever order the tests run in.